Opening the calendar selection preference crashes on devices with no calendar provider, because the calendar query comes back empty-handed instead of throwing. The preference should handle this quietly and treat it as "no calendars available" rather than crashing the settings screen.

In SelectCalendarDialogPreference, the code queries the content resolver for calendars and loops with cursor.moveToNext(), then calls cursor.close(). The only failure it guards against is a SecurityException, which leaves calendars null so no dialog appears. ContentResolver.query can also return null, for example when no provider handles the calendar URI. In that case the loop dereferences null and the preference crashes. I want a null cursor to mean an empty calendar list. So I guard the loop condition and the close with a null check, and calendars ends up as an empty ArrayList, not null.

That keeps two outcomes apart: no permission still means no dialog, and no provider means a dialog with nothing to pick. I could instead return early and leave calendars null. But an empty list matches the meaning better, so I still need to check how the dialog handles an empty list. A test should mock a resolver that returns null and check that calendars is empty and nothing throws.